The photo quality dialog's constructor uses meaningless local names such as `string` and `i2`. Someone reading it has to work out that one holds the default-quality label and the other the 1-based percentage. The names should say what the values are, and the dialog should behave exactly as it does now.

The constructor fills 100 items. Each loop step computes `i2 = i + 1`, which is the quality percentage. Index 84 (85%) gets the `setting_photo_quality_default_text` label appended, and that label is held in a local named `string`. The saved `imageQuality` is compared against `i2` to pick `selectedIndex`, and `i2` is also what advances the loop. Neither name says what it holds, so I'm renaming `string` to `defaultLabel` and `i2` to `quality`. That matches the descriptive renaming going on in `PictureSizeDialog` at the same time.

I'm keeping the while loop and the `i = quality` increment as they are rather than turning them into a for loop. That keeps the change a pure rename, so behaviour can't move. The existing comments still hold: a saved quality outside 1 to 100 leaves `selectedIndex` at 0. A test should check that the items still read "1%" through "100%", that index 84 carries the default label, and that a saved 85 selects index 84.